The empty-state handling in this fragment and its sibling list screens passes bare integers like 243, 244, 245 and -1 to the empty view. Nobody can tell which state each number means. Those calls should use named states so the code reads clearly and stays consistent across screens.

In ThemeTbFragment, EmptyView.setState is called with four unexplained integers. It gets 243 when the view is created and on refresh, and 244 on request failure. When data arrives it first gets -1, then 245 if page one comes back with an empty list. From context these mean loading, no network, unset and empty. The same numbers recur in other activities and fragments. Some of those also use 248 for a "no plan" case. Reading any call site means guessing the meaning.

I'm replacing each literal with a named constant on EmptyView: STATE_LOADING, STATE_NO_NETWORK, STATE_UNSET, STATE_EMPTY and STATE_NO_PLAN. I'm not inventing an enum, because setState already takes an int. The constants must keep exactly the old values, so behaviour is unchanged. That includes the reset to unset followed by the empty check. The other screens using these literals need the same substitution. A test should check that each constant equals its former value.